Three things in the plugin windows need fixing. Long-pressing a mail in 邮箱助手 should show that mail's text and its rewards (item name and count), and the box should stay usable afterwards. A mail list that holds a cut-short mail must still show that mail. It must not swallow the packet that follows it, such as a scene reply, and claiming it should fail cleanly with a message. The mini-game window should show the player's level, 学分, 洛克贝 and 智慧 from the server's information reply after a game, and let the player start again. Right now these paths fail, hang or are unchecked.

The main window's packet loop currently hands each complete packet to 处理封包 before trimming it from 接收缓存. So if handling a packet goes wrong, the packets behind it in the same read are probably never handled. Malformed data such as a mail whose title field claims two bytes it lacks is one such case. The mail-list parsing reads 域[1], 域[2] and 域[4] directly, so a mail missing fields is a likely place for that to happen. I am taking the packet off the buffer first and handling it afterwards. Fields a mail lacks are left empty. 001A0001 details are to be shown on a long press, and 00030015 information is saved as 人物信息_* settings that the mini-game window can read.

In this test class I want each behaviour pinned down end to end through scripted replies, not by calling the parser directly. For the long press, the list reply carries one mail with id 1, a title, a text, unread, with attachments. The details reply repeats it plus one attachment with count 3. The test fires the list's long-click listener on row 0 and waits for a dialog reading the text, then 奖励:, then 经验果 x3. It then asserts ProgressDialogShow is false, because a lingering progress flag is what would leave the box stuck. Clicking 图片框1 must return to the helper window.

For the cut-short mail, the 001A0000 reply holds only an id and a truncated title field. In the same reply comes a 00030004 packet with scene 50. The test waits for SceneId to become 50, which proves the second packet was processed. It checks that the list still has one row, and that clicking the row's button gives the toast 解析附件数据失败!. For the mini game, the scene and 00030015 replies are scripted, and so is the hurdle award response. The test plays one round with 编辑框1 set to 0. It then checks the labels 等级:30/100级, 学分:100/200分, 洛克贝:1000 and 智慧:7. After 按钮2 is clicked, 按钮1 must be enabled again.